The type that `activity.getDocument()` returns is being renamed from `DocumentSession` to `Document`, and every caller has to follow. In `MenuCommands`, the quick-save handling, `isEnabled`, the native menu-state lookup and `runCommand` still declare local variables with the old type name. Until they match the accessor's new return type, the class will not compile. Menu behaviour should stay exactly as it is.

In `MenuCommands`, four places keep the result of `activity.getDocument()` in a variable declared as `DocumentSession`: the "quick-save" branch, `isEnabled`, the block that reads a handle for `MenusNative`, and `runCommand`. Each one then checks `document != null && document.isOpen()`, and some read `current.handle`. The accessor now returns `Document`, and a large number of callers across the project use it the same way: colour picker, file opener, print runner, script manager, view actions and others. So the fix is a rename of the declared type in each spot. I don't need a cast or an adapter wrapped around the old name.

The rename only works if `Document` still provides `isOpen()` and a public `handle` field, because the null-and-open checks and the handle read stay the same. I still need to confirm that on the renamed class. `runCommand` fetches the document twice, once as `document` and once as `current`, and I'm leaving that as it is so this stays a pure type rename. A compile-only check catches most mistakes here. I would also add a light test showing that with no document open, `isEnabled` still reports no document and quick-save still sends its error to `allResults` rather than to the prompt message.